The suspensions section on the dashboard still uses the old small-cards dashboard section, while the deals and career sections are being moved to the shared dashboard section builder. Please move suspensions over as well, so all dashboard sections render and behave the same way. It should show suspension items with their title and subtitle, and keep the existing click, dismiss, expanded and selected behaviour wired to the view model.

Today DashboardSuspensionsSection calls ZMSmallCardsDashboardSection. It passes the items as SectionLabels, uses receiver lambdas that read primary and secondary, and wires onDismiss, isExpanded and isSelected straight from the AlbumActionsState properties. The deals and career sections are moving to dashboardSection, whose parameters are items, dashboardStructureItem, defaultTitle, title, subtitle, onItemClick, onAllButtonClicked, isLoading and showAll. Its title and subtitle lambdas take the item as a parameter (it.title, it.subtitle), so the suspension items must be a type with title and subtitle. I am switching to app.models.Suspension.

AlbumActionsState is now read through function calls: items(), onItemClick(), onDismiss(), expanded() and selected(). The shop section reads it the same way. items() is probably a general list, so I narrow it with filterIsInstance<Suspension>(). Any entry of another type drops out quietly. That is an edge case to keep in mind: an all-foreign list shows as empty, not as an error. I map onDismiss to onAllButtonClicked, expanded to isLoading and selected to showAll. These follow the old positional meaning of the wrapper, and the deals section does the same with its own view model. I still need to check that the names line up with what the shared builder expects.

A test should pin down three things: only Suspension items render, clicking one forwards that same item, and the loading and show-all flags follow expanded() and selected().